In the shop's buy-confirmation logic, the loops that count free inventory room, add each purchased unit, and replace a lower-tier learned skill all use short, reused counter names such as `cn` and `cc`. The same name stands for an inventory row in one loop and a purchase unit in the next, so the code is hard to follow and easy to misread. Please rename these counters so each one says what it iterates over. Behaviour must stay exactly the same: space calculation, money deduction, items added and skill replacement are all unchanged.

When the buy is confirmed, the code first works out free room. For items whose equip type is 4 or 5, it resets `space` to 0. It then walks every row of `inventory`. For a row holding the same item id with a count strictly between 0 and 9, it adds 9 and subtracts `getBagCount` for that row. A second loop adds 9 for every row whose count is 0. If the purchase fits, money is deducted once, for price times `buyQuantity`, and `addItem` runs once per unit. For skills, a loop over `GameScreen.learnedSkills` replaces the first entry in the same group that has a lower tier, then breaks. The trouble is only readability. `cn` means an inventory row in two loops and a purchase unit in a third, and `cc` says nothing about what it indexes.

I'm only renaming locals, not pulling these loops into helpers. Extracting a space-counting method would be a reasonable later step, but it would mix a structural change into what should be a rename with zero risk. The new names are `row` for the two inventory scans, `unit` for the per-unit `addItem` loop, and `skillSlot` for the learned-skills scan. Each loop declares its own counter, so the names can't clash with each other. I still need to check that no enclosing scope in this long method already declares `row`, `unit` or `skillSlot`, since Java rejects a local that shadows another local. The existing comments describe behaviour, not variable names, so they can stay as they are.

Nothing outside these loops references the counters, so no other code changes. A test should still pin the behaviour. One stack with a bag count of 6 plus two empty rows should give 21 units of room for equip type 4 or 5. Money should drop by unit price times quantity. `addItem` should be called exactly `buyQuantity` times. Only the first lower-tier skill in the group should be replaced.